A key pressed while the frame loop is in the middle of a frame can be lost. The loop clears the pending key at the end of the frame, which wipes out the new press. On a phone that means dropped taps. In tests it forces press helpers to retry. Each press should be handled, at the latest in the next frame.

Today the run loop in MainCanvas reads pendingKey, calls playSound and handleKeys, and then, unless key repeat refills it, sets pendingKey to 0 at the end of the frame. If keyPressed writes a new key while update or handleKeys is running, that clear erases it. GameHost.press works around this: it releases, re-presses, waits, and tries up to five times before asserting. I want the loop to take the key and clear it in one step, under the same lock that keyPressed holds by being synchronized. That way a press landing mid-frame stays in pendingKey for the next frame. Once that holds, press can do one press, wait for lastKeyTime to become set, release, and drop the retry loop.

Key repeat still writes pendingKey from heldKey, so it keeps working. The test should block a screen's update on a latch, press SELECT during that frame, then release the latch. It should check that handleKeys sees the key within 2000 ms, and release the key afterwards so later tests start clean.